The content page code calls the action type a "group" and its entry point "doAction". The rest of the project, including the new content-page tests, uses the list type and ActionHelper.runAction, so this web view client no longer fits it. Bring it in line without changing behaviour.

Today ContentWebViewClient keeps the actions it was given as an ActionGroup, which it takes in its constructor. When a content link asks for an action, it reads the index from ua.param, fetches that entry from actions.items, and passes it to ActionHelper.doAction together with the view's context. The type is used only as an ordered collection addressed by position, so "list" describes it better. The new content code also builds this client as new ContentWebViewClient(contentView, info.actions), and the tests open pages through ActionHelper.runAction.

I will rename the field and constructor parameter type to ActionList and switch the call to runAction. I won't keep the old names as aliases, because two names for one thing would confuse readers. Every other user has to move too. ShareClickListener and ContentActionClickListener need the same rename, and any remaining callers should probably be found and fixed the same way. The lookup stays as it is: same parseInt of ua.param, same items.get, same null third argument. A test should check that an action link in a content page still runs the item at that index, opened the way the app opens it.